In the full player, the next button is inactive when a playlist first opens, even though playback is on the first song and a next song exists. A user can't skip forward until the artist slider finishes a scroll. Next should be active from the start, and the app test should press it the way a user would.

Today isActiveNextButtonData in PlayerBaseViewModel starts as false. The next button therefore stays inactive, and not clickable, until the slider reports a song's state. PlayerView.onSlideCompleted probably does that reporting. PlayerFromAppTest gets around this: it calls performClick directly on ivActionButtonNext and ivActionButtonPrev, with a comment saying this can't yet go through AsUser for exactly that reason. The cause is only the initial value. A playlist begins on its first song, so the correct starting state is previous inactive and next active. I'll start the next LiveData as true and add a short comment explaining that it holds until the slider reports. That is simpler than having the view push a state after the first layout.

In the test, I'll swap both performClick calls for AsUser.tap and drop the workaround comments. Tapping next has to move the song name off the first title and keep the mini bar in sync. Tapping previous has to bring it back to the first. The previous button becomes active after the slide completes, so tapping it as a user should work. One edge case needs a look: a playlist with a single song. With this change, next would show as active until the slider reports.